Saving the SDK's settings to the local database no longer matches the in-memory settings object, whose fields now have clearer names. The save has to build and write every stored setting, including the unique-beacon-log flag, to its proper column, so settings survive a restart.

The save method in LocoDatabase builds a DBMLocoParams row from LocoParams using logSendFlg, beaconLogBuffer, eventLogBuffer, regionLogBuffer and aggregate. The settings class now calls these sendingLog, beaconLogBufferSize, eventLogBufferSize, regionLogBufferSize and uniqueLogs. BCLManager's setupLocoParamsData already writes the new names. The save has to read the new fields. I keep the DBMLocoParams constructor and its argument order unchanged: device id, last update, the sending flag, three intervals, three buffer sizes, then the flag that holds the server's "aggregate" value. Renaming the database model could mean a schema migration, so that is out of scope. requestKey and networkParam stay in memory only and are not saved.

The risk is position, not compile errors. Six of the arguments are Integers, so a swapped interval and buffer size would still build. A test should save a LocoParams with distinct values in every field, read it back, and check each one. The test should also cover uniqueLogs set to true. The load path probably needs the same rename, so I still need to check it.